This class imports SubLayoutContainer and FileSource but no longer uses either. The unused imports add noise, raise IDE and lint warnings, and suggest dependencies on the navigation and model packages that the class does not have. The imports should reflect only what the code actually uses.

The import block brings in SubLayoutContainer from the engine navigation package and FileSource from the model package alongside the layout element, sublayout and action types. I expect neither name is still referenced in the body, probably because earlier refactoring moved that logic elsewhere. The imports still compile, but they mislead readers about what this class depends on and they trigger unused-import warnings. The fix is to delete those two lines and nothing else. I keep the neighbouring imports such as LESubLayout, LESubLayoutEventWellListener and LEPDF, since I have no sign they are unused.

Before deleting, I still need to search the file for both simple names, including javadoc {@link} references. Those would turn the change into a doc warning. I also need to check that nothing else in the file relies on them. No behaviour changes, so there is no test to write. A clean compile and a lint run with no new warnings are enough to confirm it.